The device scan always asks "su" for root, so the not-rooted path can't be exercised on a test host where su is absent or behaves oddly. Tests need to force a failing root shell and check what the app records. Also, when the scan fails, the error text should be kept as debug info, not only passed to the not-rooted notice.

Right now runAsRoot builds a ProcessBuilder with a fixed "su" and "-c" plus the command. It reads the merged output, waits for the exit code, and throws when the code isn't zero, with a message that starts with "su -c". The scan's catch block clears found and calls app.setNotRooted with the exception message, but it keeps nothing else. A Robolectric test that wants the not-rooted flow has to depend on whatever su does on the machine it runs on. I'll add a public static rootShell field that defaults to "su", so normal behaviour stays the same. A test can set it to something like "false", which exits non-zero with no output.

The exception text should name the shell actually used, so that part reads from rootShell as well. In the catch I'll also store String.valueOf(e.getMessage()) in app.debugInfo. String.valueOf covers a null message. That field probably needs a look on the app class. A static field leaks between tests, so each test should reset it. A test should pin down that with "false" the device list is empty and debugInfo holds the "false -c … failed (1)" message.